In the supplier list screen, pulling to refresh or filtering so that the first page comes back empty leaves the old rows in place. The empty view never appears, and the stale data looks current. Separately, if the network response or error arrives after the fragment's view is gone, touching the refresh layout can crash the app. An empty first page should clear the list and show the empty view. An empty load-more page should still keep what is already there. Late callbacks should not crash.

Right now the success handler in BaseSupplierFragment replaces `list` only when the pager's result list is non-null and non-empty. That suits load-more, where an empty page just means there is nothing further and the rows already shown must stay. On page 1 it is wrong. A refresh that legitimately returns zero rows keeps the previous `list`, so the `list.size()` check in finally sees old data and hides `rlEmptyView`. The adapter is then reset with stale rows. I'll loosen the condition so a non-null result list is accepted whenever `page == 1`, even if empty, and keep the non-empty requirement for later pages. The null check stays, so a null page 1 still keeps the old list. I'm not changing that here. Because `page == 1`, the adapter branch guarded by `page == 1 || loaded` runs with an empty list for an empty page 1. That is the intent.

The second issue is lifecycle. Both the finally block and handleError call `smartRefreshLayout.finishRefresh()` and `finishLoadMore()` directly. If the view is torn down before the response lands, the view reference is probably cleared and this throws. I'll wrap the spinner and empty-view updates in a null check on `smartRefreshLayout`, and use that as the proxy for the view existing, since `rlEmptyView` belongs to the same layout. I'm not guarding the adapter update. That probably deserves a separate look.

Tests should pin down four cases. An empty page 1 after a populated list shows the empty view and clears the adapter. An empty page 2 keeps the existing rows. A null result list leaves the list unchanged. A success or error callback delivered after the view is destroyed does not throw.